The VIP info screen previews build their sample users through the old sample-user factory on User2. The rest of the project now builds sample users through the default-user factory, and these previews should do the same. That keeps them compiling and rendering the base and tier-one states as before.

In this file, the basePreview and tierOnePreview functions each wrap VipInfoScreen in MaterialTheme. Each passes VipInfoState.ofUser with a user from User2.create, one with TierType.BASE and one with TierType.TT1, plus an empty onGetUserRetry. Elsewhere, sample users now come from User2.createDefault. The composable singletons for the VIP card screen call User2.createDefault(), and the new tier-rules test calls it with a tierType argument. So I point both previews at createDefault and keep the same tier for each.

I could add a forwarding create alias on User2 instead. But that would leave two ways to build a sample user, and other callers already use createDefault. VipInfoState now holds a Resource<User2?>. Passing a non-null user into ofUser should still be fine, but I'll check that ofUser's signature accepts it. There is no real test for these previews. What matters is that they compile and still render the base and TT1 states.